The test that zips selected unzip records only uses tiny files, so a zip that starts before the selected records finish copying can still pass with full contents. The test should catch a zip that is missing bytes from a record. Otherwise users could get incomplete archives while the suite stays green.

Right now zipHoldsTheSelectedRecordsBytes grants MANAGE_EXTERNAL_STORAGE through the shadow application and adds an external dir. It then selects a.txt and b.pdf, answers the create-document request with records.zip, and compares the entries with the short strings "bytes of a.txt" and "bytes of b.pdf". Files that small are copied almost at once. If the zip starts before the copies end, the race probably never shows up. I want a first record big enough that an early zip is very likely to read a partial file. So I write "bytes of a.txt\n" repeated a million times into extracted's a.txt before the selection, and I assert that the a.txt entry equals that large string exactly.

I also drop the explicit permission grant and its Manifest import. The comment says Environment.isExternalStorageManager() reads the first external storage volume, so the test relies on ShadowEnvironment.addExternalDir to set that up. I still need to confirm that the activity takes the intended zip path without the grant. I also need to check that writing the file before toggling doesn't make the toast wait or zipEntries too slow.